DTCPlugin skips the base Plugin lifecycle when it starts and stops. Its resource-opening helper also throws a NullPointerException when a requested bundle entry does not exist, instead of logging and returning null as its comment promises. Callers and the framework should get predictable behaviour.

DTCPlugin overrides start and stop but never calls the Plugin superclass, so whatever setup and teardown the base class does for the bundle context is skipped. I'll call super.start first, before assigning plugin and context, so the base state exists before anything uses the singleton. In stop I'll call super.stop last, after clearing our own fields, which mirrors the start order.

The stream helper calls getEntry(path).openStream() directly. getEntry returns null for a missing path, so a bad path throws a NullPointerException. That escapes the IOException catch, even though the comment says errors are logged and null is returned. Rather than adding a second catch for NullPointerException, I'll check the URL for null and throw an IOException naming the path. The existing catch then logs it and returns null, and the message says what was missing. A test should ask for a nonexistent entry and expect null with no exception, and check that an existing entry still opens.